On the home page, the search box shows a hot word fetched from the server, such as "weather today". Pressing the search button with that word in the box does not search for it. The word is treated like an address instead of search text. The button should open a search results page for the word. The home screen is meant to invite a one-tap search, and today that tap goes nowhere useful.

UrlUtils.toFullUrl trims its input and then puts "http://" in front of anything Uri.parse finds no scheme in. A hot word like "weather today" comes out as "http://weather today", which is not a page. The search button probably passes the box's text through toFullUrl, so the word gets "loaded" as an address rather than searched. The class already has looksLikeUrl, a WEB_URL pattern match, and buildSearchUrl. The narrowest fix is in toFullUrl itself: if the trimmed text doesn't look like a URL, return buildSearchUrl(text). Otherwise keep the scheme logic as it is. I'd rather do this than special-case the search button, because every caller that hands user text to toFullUrl then benefits. I still need to check those callers, since any of them that expected a bare "http://" prefix on non-URL text will now get a search URL. Empty input still returns unchanged.

In the existing drop-down test, I first wait for the home search_hotword view to show "weather today" and assert it. This pins the server word before anything is clicked. After the drop-down search of "news headlines", the test goes back home via tool_bar_home and clicks search_btn. It then asserts that the current tab's URL equals buildSearchUrl("weather today"). I also rename the test to match what it now checks.